The HK fractional-share sell page builds its 7764 order from the legacy stock-order request and reads amount and price through the view's older generic getters. That makes it inconsistent with the rest of the request3 entrust flow, and it risks submitting values that differ from the ones the user actually entered in the entrust fields. The sell order and the follow-up price query should both use the entrust request type and the entrust amount and price the user typed.

Right now onResume sets entrustFuncId to 7764 and then fills a StockOrderRequest. It copies exchange type, stock code, amount, price, entrust BS "2", stock account and entrust prop from entrustView. Amount and price come from getAmount() and getPrice(). The method that sends a query only when the stock code is exactly 5 characters also passes getPrice() to sendEntrust. EntrustOrderRequest is already imported here, so the entrust request type is available. My reading is that the view now exposes getEntrustAmount() and getEntrustPrice() as the proper accessors for the entrust fields, while the generic getters are probably legacy.

I'll build an EntrustOrderRequest with the same setters. I'm assuming its setter names match StockOrderRequest's, which I still need to confirm for every field used. I'll switch both call sites to the entrust getters and drop the StockOrderRequest import once nothing uses it. Other files probably change too: the view has to provide the new getters, and whatever consumes 7764 results has to accept the new request type, so that needs a look. The 5-character guard stays as it is. A test should check that the 7764 packet is an EntrustOrderRequest carrying the entrust amount and price and BS "2", and that sendEntrust gets the entrust price only when the code length is 5.